When facility details are copied into the app's own facility record, the Stripe secret key and the Zoom secret key come along with everything else. The app doesn't need either value, so they should no longer be kept there.

Inside FacilityRepositoryImpl, each field of the incoming facility is copied one-to-one into a new record. That includes stripe_secret_key and zoom_secretkey. The record probably ends up persisted locally, perhaps through userPreferencesRepository. The public counterparts, stripe_public_key and zoom_apikey, are presumably what client code actually uses, so the secret values only ride along. I'll set both secret fields to null at this mapping and leave the public keys and every other field copied as they are. That is narrower than dropping the fields from the model, which would affect other code. Both fields must already accept null, or this won't compile.

I still need to check every reader of stripe_secret_key or zoom_secretkey on the stored record and make sure none depends on a value being present. Other places that build this record may need the same treatment. A test should map a facility whose secret fields are filled, then check that both come out null while stripe_public_key, zoom_apikey and the other fields keep their values.